Many classes that fetch services through `ServiceLookup.lookup` or `SemaFTServiceLocator.getService` still wrap every result in an explicit cast to the requested interface. Some also cast a background service's value to its expected type. Those casts repeat the type already named in the call, add noise to long binding expressions, and invite redundant-cast warnings. I want them removed throughout the export, import, recorder, search and workitem code so that the typed results are used directly. Nothing about what the actions do or when they are enabled should change.

In this action, every service access is written as a cast around a lookup, such as `((IEmrExporter) ServiceLookup.lookup(IEmrExporter.class))` or `((IRecordingService) SemaFTServiceLocator.getService(IRecordingService.class))`, and the same applies to the `EServiceType.Local` variant. The success handler also casts `this.loader.getValue()` to `Pair<Recording, RecordingData>` before passing it to `export`. The disable binding repeats the `ObservablePrivileges` and `ObservableServerConnectionState` casts, and `isActionDisabled` casts once more, so the class carries a cast on almost every line that touches a service.

These casts are probably left over from a time when the lookups returned a plain object. If both lookup methods now return the type named by their class argument, the casts are pure duplication. The same is likely true of the loader if it is declared as a service parameterised with the recording/data pair. I still need to confirm that signature on the loader field. If it is raw, dropping that cast will not compile, and the field declaration will have to gain its type parameter instead.

I am removing the casts at each call site rather than caching the services in fields or adding a local helper. That keeps the lookup timing exactly as it is. Services are still resolved on every evaluation of `isActionDisabled` and on every export, which matters if registrations can change at runtime. It is also the smallest edit, and it matches what the other actions in the same cleanup receive: `ServerExportAction`, `StartSpirometryRecorderAction`, `ManualImportAction`, `DirtyActivity` and the views.

There is one cast I must keep. `export(recording, (IReportDataModel) null)` uses the cast to pick an overload of the exporter's `export` method for a null argument. Without it, the call is probably ambiguous against the overload that takes `RecordingData`. I also have to be careful with the `Bindings.createBooleanBinding` dependency list. Each removed cast has to leave the expression returning the same observable, so that the binding still reacts to the privilege, the running state, the selection, the settings and, in the `NETWORK` branch, server availability. Failure timing is another point. Previously a wrongly registered implementation failed with a `ClassCastException` at the cast. After the change it fails wherever the generic lookup enforces the type, which I expect to be equivalent for callers. A comment above the success handler still says the loader value is cast to a Pair, and `NewWorkitemView` has a similar note. Those sentences will read oddly once the casts are gone, so they are worth a look.

The other files get the same treatment: `RecordingExportService`, `ServerExportAction` with its map result, `StartSpirometryRecorderAction`, `PatientSearchView`, `NewWorkitemView` with its `Patient` value, `DirtyActivity` and `ManualImportAction`. Further files in the project probably need the same edit. Any call site that still casts will compile but may now raise a redundant-cast warning.

The main check is compilation, since the change should be behaviour-neutral. The existing tests should still show the following. The action is disabled without the `ExportManually` privilege, while loading, and when a locally missing recording is selected while the server is unavailable. A load that succeeds without recording data still exports with a null report model. An exception from the data export still shows the error balloon and logs. A failed load still shows the error balloon.